The Robolectric UI tests cover only a few screens, and writing more of them keeps repeating the same boilerplate. Several jobs need end-to-end tests: the menu screens backed by EIOS and the app server, the self-update flow, the schedule tab and its offline cache, and the proxy fallback. These tests must run together in one JVM without leaking state into each other, and some of them must change system properties or the connectivity banner before the activity starts, then reset them afterwards. Tests should also be able to open a menu entry, reach the top-bar back button and find an embedded WebView without copying helper code into every file.

The shared test helper file has a StubsRule that installs the stub keystore, resets the stub server and points the app at it. It also has idleUntil and waitForText. When several activity tests run in one JVM, the second test's view models can end up bound to the first test's Application. AndroidViewModelFactory caches its instance in a private static field, _instance. Because each Robolectric test gets a fresh Application, that cache goes stale. So in StubsRule.before I clear the field by reflection. That is blunt, but the factory exposes no public reset, and StubsRule already runs before every UI test.

The proxy and offline tests have to set fennelor.eios.url or the connectivity banner after the stubs point the app at the server, because otherwise pointAppAtStubs would probably overwrite them. They also need that to happen before the compose rule launches the activity. Handing a lambda to StubsRule would blur its purpose, so I add a stubs(...) function that returns a RuleChain. It puts StubsRule on the outside and, inside it, an ExternalResource that runs the caller's before and after. Callers then wrap that around the compose rule. Because after runs once the inner rule has closed the activity, the banner can be put back to Hidden cleanly.

The other helpers have narrow jobs. openMenu taps "Меню" and then the named entry. backButton is a matcher for the one clickable node that neither has text nor has a descendant with text, since some screens give the back icon no content description. View.findWebView walks the view tree recursively and returns the first WebView, or null. Tests should pin the menu screens' data against StubData. They should also check that the update downloads the file and fires an ACTION_VIEW APK intent, and that the schedule is shown from the cache when the EIOS address is unreachable.